The copy-button view binding in the password generator module depends on a non-standard resource class, `AppResources`, and a non-standard `ViewBinding` interface from `v3`. Make it use the module's regular generated `R` class and the AndroidX `ViewBinding` interface so the binding compiles and interoperates like standard generated bindings.

Right now `LayoutButtonCopyBinding` in `com.telvirel.password.generator` implements a `ViewBinding` imported from `v3` and inflates `AppResources.layout.layout_button_copy`. Neither of these matches what the Android build and AndroidX tooling provide. Code expecting `androidx.viewbinding.ViewBinding` won't accept this class, and `AppResources` probably isn't the module's generated resource class. So I'm switching the import to `com.telvirel.password.generator.R` and the interface to `androidx.viewbinding.ViewBinding`. The inflate logic itself stays as it is: it inflates unattached, with `false`, so the ImageView comes back as the root.

The same copy-button binding exists in many feature modules, including record, passphrase, support, main and others. They carry the same kind of foreign imports (`v3`, `viewbinding`, `binding`, and an unclear `a_2` interface), so they need the identical fix, each using its own package's `R`. I'm keeping edits to imports and the resource reference, not rewriting the bindings. A test should check that inflating returns an ImageView as `getRoot()` and that the instance is an AndroidX `ViewBinding`.